The two media-sync routines in the photo utilities track whether any row was inserted using a local flag named `isvaild`. The name is misspelled and misleading: it suggests validity, while the flag only records that at least one photo or video row was inserted during the scan. Combined with the deletion lists, it decides whether the album refresh event is posted and whether the new-photo listener fires. Please give this flag a name that says what it means, and update the comments that refer to it. Behaviour must not change.

Both sync methods declare a boolean, `isvaild`, at the top of the try block, initialised to false. They set it to true after each `getTiPhotoDao().insert(media)` call and the `progress++` that follows it, in the photo pass and in the video pass. Near the end of each method it is combined with `clear_id.size() > 0` and `clear_video_id.size() > 0` to decide whether `REFRESH_LOCAL_ALBUM_BY_SYNC_MEDIA` is posted on the LiveDataBus. In the second method it also gates `onCheckNewPhotoListener.setOnCheckNewPhotoListener(true)`. Rows skipped because `SqliteUtils.checkHasByUUId` already finds the uuid never set it. So the flag means exactly "this run inserted at least one row". Nothing is validated.

The problem is readability. "isvaild" is a typo of "isValid", and even spelled correctly it would say the wrong thing. A reader could take the refresh condition as "refresh when the data is valid" and miss that deletions alone also trigger it, while the listener fires only on inserts. The comments already explain the real meaning at length because the name does not. I'll call it `anyInserted`. It reads naturally in both conditions ("deleted something or anyInserted") and needs no explanation.

I considered alternatives the code itself suggests. One is an insert counter, since `progress` is already incremented next to each insert. But `progress` also counts skipped duplicates, and a second counter adds state nobody reads. Another is folding the deletion checks into one "changed" flag. That would blur the difference the listener relies on, which fires only for insertions, so two separate concepts stay separate. A pure rename keeps every assignment point and every condition exactly as it is.

This is a local variable in each method, so nothing outside the method can refer to it. I still need to catch every mention: the two declarations, the four assignments after the inserts, the two refresh conditions, the listener guard, and the comments describing the flag. That includes the comment noting that stored uuids do not set it. A search for the old spelling across the file should come up empty afterward. Other files probably don't use the name since it is method-local, but the same misspelling may appear elsewhere as an unrelated identifier, which is worth a quick look without touching it. The `Log.d` calls and the LiveDataBus key string stay unchanged.

No behaviour moves, so the useful test pins down the existing contract and should pass both before and after. A sync that only inserts should post the refresh and call the listener with true. A sync that only deletes should post the refresh without calling the listener. A sync that finds only already-stored uuids and deletes nothing should do neither. The listener should be skipped when it is null.